Timesheet handling breaks as soon as someone renames the timesheet project, because the project is found by its display name. When the project is missing or a status filter cannot be built, failures are only printed, and the user gets confusing downstream errors or silent wrong results. Renames should keep working, and a missing project should give a clear error naming the project.

Right now the timesheet lookup calls projectManager.getProjectObjByName with the literal "Bravavex Timesheet Project". That name is editable, so a rename yields null, and the null probably surfaces later as an obscure failure. The key "MYAATS" survives a rename, so I switch to getProjectObjByKey and throw a TimesheetException with "Timesheet project [MYAATS] not found ..." when it is still null. The refresh path in the manager needs the same key lookup and the same message. Likewise, the FactoryException caught while building timesheetStatusesExpr is printed and dropped, so the filter silently loses its status constraint. I keep the stack trace but rethrow it wrapped in TimesheetException.

In the administrator lookup, the loop breaks once it probably finds a suitable user, but the next line overwrites timesheetAdministrator with the first admin anyway. I fall back to admins.iterator().next() only when the chosen user lacks permission 0 per getPermissionManager().hasPermission. Tests should check that refresh still links worklogs after a rename, and that refresh without the project reports the not-found error.